In the fragment component interface, a handful of the per-fragment entry points have short, opaque names such as E6, M4, D5, K2, B2, C1, X2, J3, N2, A0, E1, O2, A2, B5, T0, G1, U0, H6, D6 and W1. This affects the CPC allowance see-all-lines, CWN confirmation and manager approval, chat bot init, create profile, trade-in brand select and WFM order details fragments, among others. Nobody can tell from those names what they do, and calling code has to know which code belongs to which fragment. Each of these should be reachable as `inject(fragment)`, so every fragment is wired into the component the same readable way.

Each of these default methods takes one concrete fragment type and forwards it to the matching show method inherited from FragmentNavigator. For example, the method for CPCAllowanceSeeAllLinesScreenFragment calls showCPCAllowanceSeeAllLinesScreen, and the method for WFMOrderDetailsChargesPackagesScreenFragment calls showWFMOrderDetailsChargesPackagesScreen. The bodies are fine. The problem is the names. E6, M4, K2 and the rest say nothing about what the method does or which fragment it serves, and it is unclear why they are named that way at all. Someone reading a fragment that calls component.E6(this) has to open this interface to find out what happens.

What I want is for all of these to be overloads of a single name, inject, with the parameter type picking the right one. I am keeping every body exactly as it is, so each fragment still reaches the same show method. Only the method name changes, and the parameter types stay the same. I'm not going to rename the show methods or fold the forwarding into FragmentNavigator. The show methods are probably called from elsewhere, and that would be a much bigger change than this one needs. I'm also not giving each one a descriptive name like injectCWNConfirmation, because a single overloaded inject lets every fragment use the same call and matches how the neighbouring entry points are probably already written.

Overloading brings one risk: Java picks the overload from the static type of the argument at compile time. If one of these fragment classes extends another fragment class that also has an inject overload, a call like inject(this) from the subclass binds to the most specific match. That is what I want, but it would quietly change behaviour if a subclass used to call its parent's method by its old name. An argument typed as some common base fragment could also become ambiguous or bind to the wrong overload. I need to check the class hierarchy of these twenty fragments and how each call site types its argument. If FragmentNavigator or any other supertype already declares an inject method with a matching parameter, that needs a look too. The pairs that sound related, such as the Nso device ID and SIM ID help fragments or the two WFM order details fragments, are the ones most worth checking.

Everything that calls the old names has to move to inject. Those call sites are probably in the fragments' own attach or create code, and there may be others. The compiler will flag every one that remains, since the old names will no longer exist. If something reaches these methods by name through reflection or a string, it would not be caught at compile time, so I should search for the old identifiers as text as well.

If this interface is processed by a dependency-injection framework, I need to confirm it ignores default methods with bodies. Otherwise, gaining more methods named inject could make it try to generate members-injection code for them. Since every method has a body, I expect them to be left alone, but I'll check what the build generates.

For tests, the key behaviour is that calling inject with each of these fragment types reaches the same show method as before. A test with a fake or spy implementation of the component can call inject on an instance of each fragment type and check that only the matching show method was called with that instance. That also confirms overload resolution picks the right method. A successful compile across the whole project is the other check, because it shows no caller still uses the old names.